Screens read one-shot content from ScopedContent through separate per-kind getters and have to pick the right one for fragments, other view-model store owners or plain keys. We want one consume-style read that works for any owner, plus a read of the current value for view state that never uses up an owner's one-shot delivery.

Today ScopedContent hands content out once per key through getContentForKey. getContentForFragment keys by the fragment's view, so a recreated view gets the content again. getContentForOwner serves other owners. Every caller has to choose among these itself. I add consume(Object owner), which dispatches on the owner's type. The Fragment check must come before the ViewModelStoreOwner check, because an androidx Fragment is probably also a store owner, and the view-keyed path is the one we want for it. Anything else falls through to getContentForKey on the owner itself.

For state that is redrawn on every pass, I add peek(owner). It returns getContent() and does not touch the cache. It takes an owner only so call sites look alike; the owner is not used.

HomeFragment already calls uiState.textDialogEvent.consume(this) inside its renamed setState. The other fragments' setState methods can move to consume later.

A test should check four things. Two consume calls with the same fragment give the content and then null. A new view for that fragment gets the content again. A non-fragment owner gets the content once. peek never stops a later consume from getting the content.